The community provider tab listeners set text colours and backgrounds using hard-coded numeric resource ids such as 2131689693 and 2131689710. These break silently whenever resource ids are regenerated, and nobody can tell which colour is meant. They should reference named colour resources instead.

In FilterTabClickListener.onClick, communityNameView and areaNameView get their text colours from getColor with literal integers. filterButton and sortButton get their backgrounds from setBackgroundResource with the same two integers. The integers are generated R ids frozen into the source. If the resource table changes, they can point at the wrong colour or at nothing, and they say nothing about intent. ListTabClickListener uses the same pair in the opposite arrangement, so the two tabs swap styling. ShowFilterClickListener and SwitchTabClickListener follow the same pattern. I'll replace the literals with named R.color references (community_tab_blue and community_tab_white) and import the app's R class. I'll keep each assignment identical, so the on-screen result doesn't change.

Whatever a literal maps to now must be what its name maps to. 2131689693 becomes community_tab_blue and 2131689710 becomes community_tab_white, and the same mapping must hold in all four listeners. The colours.xml entries probably need checking or adding so these names exist. A test should confirm that clicking each tab still produces the same text and background colours as before.